On the teacher's homework check details screen, the two contact tabs still show the old "checked" and "not checked" lists. What the teacher needs to see there is which parents have signed the homework and which have not, each with a count, so that they can follow up with the families who have not signed. The tabs should show the signed contacts and the unsigned contacts that the screen already loads for this homework, and the unsigned tab should still know which homework it belongs to. The voice reply tab and the tab order should stay as they are.

Today `HomeWorkCheckDetailsActivity` builds its tab list in a fixed order. It adds `homeWorkVoiceReplyFragment` when that applies. It then builds a `HomeWorkCheckDetailsOverCheckFragment` from `readContactsInformation` and a `HomeWorkCheckDetailsNotCheckFragment` from `noReadContactsInformation` plus `bean.getId()`. Each one is appended to `fragments` only if the list does not already contain it. Those two fragments show check status, not signature status, and that is the mismatch. `HomeWorkCheckDetailsOverSignatureFragment` already describes itself as showing the parents who have signed, with their count, and takes the contact list through its constructor.

The smallest correct fix is to swap the types at the three places they appear: the imports, the two field declarations and the two constructor calls. The over tab becomes `HomeWorkCheckDetailsOverSignatureFragment(readContactsInformation)` and the not-signed tab becomes `HomeWorkCheckDetailsNotSignatureFragment(noReadContactsInformation, bean.getId())`. Both keep the same arguments, so the data flow into the tabs does not change. I'm leaving the field names `homeWorkCheckDetailsOverCheckFragment` and `homeWorkCheckDetailsNotCheckFragment` as they are. Renaming them would touch every use in the activity for no change in behaviour, and I'd rather keep the switch easy to review. An alternative would be to give the check fragments a mode flag, but that keeps two meanings in one class when dedicated signature fragments already fit.

The signature fragment's constructor currently takes an `ArrayList<ContactsInformation>`. I'm widening it, and its field, to `List<ContactsInformation>`. That way the activity's contact list can be passed whatever concrete list it is, and the fragment does not depend on `ArrayList` specifically. I still need to check the declared type of `readContactsInformation` in the activity. I also need to check that the not-signed signature fragment really has a constructor taking a list and a homework id in that order. Probably it mirrors the old not-check one. Its no-argument constructor stays, which matters if the system recreates the fragment.

A test should confirm three things. With voice replies present, the tab order stays voice reply, signed, not signed. The signed tab shows exactly the read contacts and their count. The not-signed tab gets the unread contacts and the id of the homework being viewed. An empty read or unread list should still produce a tab with a zero count rather than a crash.